The course-detail screens look up a stored course by id and user through the course DAO, but they do it under different method names. The recorded-course screen uses getCourse while others use queryCourse. These callers should all use one consistent lookup, and behaviour should stay the same.

The recorded-course detail activity looks up the stored course with getCourse(courseId, userId) in two places. The first fills in the title when productName is empty, and leaves the title alone if nothing is found. The second fetches the course before opening DownloadDialog in onVideoDownloadClick. The live detail activity and the record list activity and fragment do the same lookup through queryCourse. So the course DAO is being called under two names for one lookup. I'm settling all of them on a single findByCourseId(id, userId) call on DaoProvider's course DAO and moving every caller to it.

Both call sites here already cope with a null result: one guards it, and the other hands it straight to the dialog. I keep the arguments and the null handling exactly as they are. A test should check three things: the title fills in from a stored course, the title stays unchanged when no course is found, and the download dialog still receives the course or null. The remaining callers of getCourse elsewhere probably need a look too.